When a key information dialog is reused to show a different key through displayKeyItem, it still behaves partly as if it were showing the first key. View Details opens the details of the earlier key. The subject alternative names area keeps the earlier key's names instead of the new key's. The checkbox's "changed" state can carry over from the earlier key or be triggered by the dialog itself. A reused dialog should show and report only the key it currently displays: its details, its alternative names, and a change only when the user clicks the checkbox.

Today displayKeyItem only refills the labels through keyInfoPanel.populateLabelsWithKeyItem, re-validates and packs. It never updates the keyItem field, so anything that reads keyItem later, such as the View Details button, still works on the key the dialog was built with. propertyChanged is also left over from the previous key, so a change made there would look like a change to this one. I will set keyItem and clear propertyChanged at the start of displayKeyItem, before repopulating.

The alternative names panel has a similar cause. Whenever the key has a certificate and includeSubjectAlternativeName is true, the populating code builds a fresh subjectAlternativeNamesLabel and, probably, its text area. InfoPane only lays out the first set, so on reuse the new components are never shown and the visible ones keep the old names. Creating them again and adding them to the layout a second time would be clumsy. I will build them only while subjectAlternativeNamesLabel is still null and let later calls refill the existing components. I still need to check that the fill step runs for those components on every call and not only when they are created.

For the checkbox, the code adds a new CheckBoxItemListener each time it populates. The existing comment relies on the listener being added after setSelected, but on reuse the listeners from earlier calls are still attached when the state is set, so the dialog's own setSelected counts as a user change and the listeners pile up. I will keep one listener in a field, cboxListener, remove it before the text and state are set, and add it back afterwards. That gives at most one listener at any time. Tests should build a dialog for key "one" and then show "two" in it. They should check that View Details shows "Test two" and not "Test one", that the text areas contain "two.example" but not "one.example", and that a click on the checkbox makes isPropertyChanged true.